In the report graph view, tapping a chart tooltip link does nothing: the URL is intercepted, but no tooltip action runs. Long legend labels also fail to wrap, because the legend style is not applied. Tapping a tooltip should trigger its action, and legend text should wrap.

Right now `shouldOverrideUrlLoading` returns true whenever `isTooltipUrl(url)` matches. That stops the WebView from navigating, but the URL is then thrown away, so a tooltip tap has no effect. I keep the same boolean result and, when it is a tooltip URL, also pass it to `handleTooltipClick`. The `url!!` is fine there because the flag is only true when `url` is non-null. I still need to check that `handleTooltipClick` exists and does what a tooltip click should. If the non-deprecated overload is also overridden, it should probably go through the same path.

The second problem is in the injected JavaScript. `data.legend.itemStyle` is assigned a string holding doubled quotes, which looks like leftover escaping. The charting library almost certainly expects an object, so the word-wrap rule never takes effect. I will assign a real object literal with `'word-wrap': 'break-word'`, which still fits inside the Kotlin string. A test should check that a tooltip URL returns true and calls the handler, that a non-tooltip or null URL returns false and does not, and that long vertical legend labels wrap.